PlayScreen's layout and rendering code carries noise that makes it harder to read. Each note Div and the strumline Div wrap their render lambdas in explicit casts that the builder's parameter type should already infer. The hold-tail drawing code copies tailHeight into a local that is never adjusted and then uses both names. The cleanup should make this code easier to follow and remove the now-unneeded import without changing how notes, strumlines or hold tails look on screen. Related spots elsewhere in the project use magic literals or redundant casts and should be tidied the same way.

Right now PlayScreen builds four note Divs (leftNote, downNote, upNote, rightNote) and a `notes` strumline Div. Each one passes a lambda to `renderOperations` behind a `(RenderOperation)` cast. The lambdas receive `self` and `render` and then call `render.context().blitSprite(...)` or work with `GuiGraphicsExtractor`. That cast is the only reason `dev.calbenex.bento_gui.client.RenderOperation` is imported. Further down, the hold-note drawing computes `holdHeight = note.duration() * scrollSpeed` and copies `tailHeight` into `int adjustedTailHeight` without changing it. It then derives `tiledHeight` and the end cap's `endY` from that copy. The name suggests an adjustment that never happens, so a reader goes looking for one.

The cause is leftover scaffolding, not a behavioural bug. The casts were probably needed at some point to settle overload ambiguity or target typing in the builder. I am assuming that `renderOperations` now accepts the lambda directly. I still need to confirm that the builder's signature gives a single functional-interface target, for example varargs of RenderOperation and not a generic or overloaded parameter. If it doesn't, dropping the casts will not compile. Once the casts are gone, the import is unused and goes too.

For the tail, I'll use `tailHeight` directly in both the `tiledHeight` calculation and the `scrollUp ? 0 : tailHeight` term of `endY`. I could keep the local and give it a clearer name, but it adds nothing, and the existing comment about the 245-pixel body plus 5-pixel cap already explains the subtraction. Since the value is identical, nothing drawn changes. The `tiledHeight` arithmetic still mixes a float with an int, so promotion works as it did before.

Other files get the same treatment. In TimerCounter, `16.666666666666668` becomes `1000d / 60`. In Chart's score, `0.016666666666666666` becomes `(1 / 60d)`. The `1 / 60d` form matters because integer `1 / 60` would be zero. I believe each expression evaluates to the same double as its literal, which keeps tick intervals and score totals identical, but I should double-check that. In SpeakersBlock the `(SpeakersBlockEntity)` cast inside the ticker goes away, which presumes the ticker helper's lambda parameter is already typed as that entity.

The main thing to pin down is that nothing changes. A scoring test should check that `Chart`'s total for a fixed set of notes, including holds whose durations fall on or near 1/60-second boundaries, matches the earlier values, since truncation through `(int)` is sensitive to the last bit. A TimerCounter test should assert the interval equals the old constant. For rendering, a manual check should draw holds both scrolling up and scrolling down and confirm the body length and the rotated end cap position match what they were before.